On the player screen the episodes sit in a list, but the pager never shows them. Users cannot swipe between episodes, and each page's controls do nothing: pause and resume, the seek bar, the speed and resolution buttons, and the activity banner. The progress bar also never moves while a video plays. I want each episode to be a swipeable page that plays when the user lands on it, with working controls and a live progress bar. Episodes that are unlocked or loaded later should appear as new pages, and picking an episode elsewhere should move the pager to it.

Right now `VideoActivityViewHolder` builds `VideoPageAdapter` around the player view and uses it only as an ordered list with a current index. `jumpToEpisode` calls `adapter.select(index)`, sets the title and loads details if they are missing, but nothing puts the episodes on screen as pages. The adapter is about to become a `RecyclerView.Adapter` whose pages take a `Callback` for everything they ask of the screen: play speed, player size, video attached, controls shown or hidden, seek, activity click, pause, resolution and speed. So the holder must supply that callback, and it is the natural place to do so because it already owns the binding, the player view and the view model.

The holder will implement `VideoPageAdapter.Callback`, pass itself to the adapter, and set the adapter on `binding.videoPager`. A page-change callback ties swiping to playback: `onPageSelected` calls `jumpToEpisode(position)` only when the position differs from `adapter.currentIndex`. In the other direction, `jumpToEpisode` calls `setCurrentItem(index, false)` only when the pager is not already there. Both guards matter. A programmatic move fires `onPageSelected`, and `select` has probably already updated `currentIndex` by then, so the guard keeps the two paths from calling each other in a loop. `onPageScrollStateChanged` sets `adapter.isScrolling` whenever the pager is not idle, so pages can keep their controls hidden during a drag.

The callback bodies stay small. When the video is attached, `loadingView` is hidden. `titleGroup` shows and hides along with a page's controls. Seek goes straight to `playerView.seekTo`. An activity click follows the item's `ndaction` through the router and does nothing if there is no link. Pause toggles between `adapter.pauseAll()` and `playerView.resume()`, then tells the current page its new play state. Resolution opens the existing `ResolutionPicker` dialog for the current episode's `episVo`. If the chosen option needs a replay, the page reloads its source; either way it refreshes its cover and resolution labels. Speed moves to the first value in a fixed list above the current speed and wraps back to the first after the last. I have to pick that list and the progress interval myself, and a comment will say so.

Nothing currently drives the progress bar, so I will add a runnable that reads the player's position and duration and calls `onProgressUpdate` on the current page. It only does that when the duration is above zero, then reposts itself on `binding.root`. `resume` removes any pending tick before starting a new one, so repeated resumes cannot stack ticks. `pause` and `release` both remove it, so nothing runs after the screen is gone.

Because the adapter is now a real RecyclerView adapter, appending a page in the unlock-result path must call `notifyItemInserted` at the new last position. Otherwise the pager's item count gets out of step with `data`. Pages that `replace` finds are probably notified inside `replace`, which still needs a look. `release` empties the adapter through `setData`, which presumably notifies as well.

A test should check the following. Swiping to a page plays that episode. Calling `jumpToEpisode` moves the pager without selecting a second time. Pages appended after an unlock show up in the pager. The speed button steps through the speeds and returns to the first after the last. The progress tick stops on pause and does not run twice after two resumes.